Searching for a term that contains characters like "&", "%", "?" or spaces gives wrong results. The query gets cut off or garbled before it reaches the results screen. Any text the user types, for example "A&B 100%", should arrive at the search results intact.

jumpToSearchResult and jumpToSearchAllResult build the target URI by concatenating UI_SCHEME, a path, "?q=", and the raw searchKey, followed by topCategory and, for search_all, from. When the receiving activity calls getQueryParameter("q"), an "&" in the key ends the q value early. Whatever follows is read as another parameter. A "%" starts a percent-escape that then decodes wrongly. So "A&B 100%" becomes "A" plus junk, and it can also upset the later parameters.

I'll wrap searchKey with Uri.encode at both call sites and leave everything else in the string as it is. The Uri.Builder with appendQueryParameter would also work, but it would mean restructuring both methods around UI_SCHEME. Encoding just the user-supplied value is the smaller fix. topCategory and from are left unencoded here, so I should check whether they can ever hold reserved characters. StatisticsUtils keeps receiving the raw searchKey, while Logger logs the URI with the encoded key. A test should search "A&B 100%" and assert that the next started activity's q is exactly that and that from is still "1".